The remote-config setup in `RemoteConfigManager.fetchRemoteConfig` is very hard to read. It works through members with meaningless names: `builder.a`, `config.i.zzb(...)`, `config.b`, `config.g`, `zzex.zza`, and `zzeo.zzcs().zzc(...).zzcu()`. Nobody can tell what each step does without digging.

The method should read in terms of what it actually does:

- turn developer mode off,
- raise HTTP logging when developer mode is on,
- load the defaults from `R.xml.remote_config_defaults`,
- store them as the default configs.

Behaviour must stay exactly the same. Only the code should become understandable.

Today `fetchRemoteConfig` works like this. It builds a settings object by assigning `builder.a = false` and hands `configSettings.a` to `config.i.zzb`. If that flag is set, it raises the logger of class `zzah` to `Level.CONFIG`. It then parses the defaults XML with `zzex.zza(config.b, ...)`, wraps the resulting map through `zzeo.zzcs().zzc(...).zzcu()`, and stores it with `config.g.zzb`. A `JSONException` is caught and the defaults are simply not applied. What each short name means is unclear from the code itself. Each call only makes sense as the role it plays: the metadata client, the context, the defaults cache, the config container builder and the XML defaults parser.

I want every one of those references to use a name that states its role. I prefer this to adding comments beside the cryptic calls, because comments drift and the calls would stay opaque at every other use.

The same members are reached from other places, so they have to move together, or the project will disagree about what `f`, `e`, `h`, `d`, `j`, `k` and `l` are:
- `RemoteConfigFetchListener` reads the fetched and activated caches.
- `App` reads developer mode, calls the fetch handler and uses the executor.
- The `HomeTest.remote` helper writes into the activated cache.

Other callers may also touch these members, and they still need a look.

The control flow must not change. Developer mode is still forced off, so the logging branch still does not run. The catch block still swallows a `JSONException`. A test should pin down that, after `fetchRemoteConfig`, the values from `remote_config_defaults` are readable through the config. It should also check that values the test helper puts into the activated cache override those defaults.